Screens opened during one Robolectric activity test are never closed afterwards. They stay alive into later tests and can react to pushes, timers or shared preferences that belong to the next test. Every activity test should end with its screens closed, so each test starts from a clean state.

Right now TripPickupActivityTest only has a setUp, which signs in through signIn and stores the application from RuntimeEnvironment. Nothing closes the activities it launches with show or with its next helper. The sibling test classes, such as OnTripActivityTest, NewRequestActivityTest and the queue tests, behave the same way. A leftover activity can keep polling or listening and then touch the stored trip id or preferences of a later test. That probably explains flaky interactions, for example around the new snackbar check on OnTripActivity.

I want one shared helper, closeScreens, in TripTestSession, called from an @After tearDown in every activity test class. One helper keeps the cleanup in one place and avoids per-test finish calls. I still need to check that it also handles activities that have already finished. A test should show that a screen opened in one test is gone before the next one starts.